Composable lambdas in app.ui call Kotlin's equality and null-parameter helpers through several different unclear names. ScreenSwitchContent uses p3.Intrinsics, and other files use p3.j_2. These should all refer to the standard kotlin.jvm.internal.Intrinsics, so the code reads consistently and is easier to follow.

In ScreenSwitchContent, the composite-key-hash check writes the hash when composer.S_3 is set or when composer.K() differs from compositeKeyHash. It tests that difference with p3.Intrinsics.areEqual. Sibling classes such as AdminMenuContent, ImageCard, ActionButton, AccountCardLambda and AdminScreenContent do the same check through p3.j_2.a. All of them except AdminMenuContent also do their null checks through p3.j_2.e. These are probably the same helpers under unclear names. I want one canonical reference everywhere: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I choose this over unifying on one of the p3 names.

In this file, only the areEqual call changes. The condition keeps the same meaning: the S_3 short-circuit stays, and a null K() still compares by equality. The behaviour should not change, so a test only needs to confirm that the hash setter still runs when S_3 is true or the stored key differs, and is skipped otherwise. The other app.ui files need the same import and replacement, and the remaining p3 references across them still need a look.